The launcher's fragments no longer compile against the current Nirvana library. Its paging types have been consolidated: fragments override getPage with a mix of PageList, DataPage and PageLoader return types, and load results use older result types. Bring the fragments in line with the library's current API.

MixUpAppListFragment overrides getPage to return a ModelListPage built from model.getSubItems() with the "app_list" key. It still declares PageList<LLModel> as the return type and imports PageList. NirvanaListFragment now declares getPage to return Page, so this override, and the matching ones across the launcher, no longer line up. The fix is to change the declared return type to Page<LLModel> and swap the import. ModelListPage is probably a Page subtype, so the body stays as it is. Keeping a PageList-typed override would only work if the base class still exposed PageList, and it does not.

The same rename runs through sibling fragments. PageResponse and DataLoadResult become PageResult. PageLoader.isRefreshSucceeded becomes Page.isRefreshSucceeded. TabSpec/createTab becomes TabItem/createTabItem with a BaseItem argument, and createLayoutManager becomes getLayoutManager. The real test is that the project compiles, and that the app list still loads and shows the model's sub items.